Each time the early-return loan page asks for confirmation, the contract fields are wiped and queried again, even when the entered contract hasn't changed. Until the reply comes back, those values are empty, so a quick submit can go out with blanks. Values for the same contract should stay in place while the refresh runs. Values from a different contract should still be cleared. The loan refer page has the same problem.

Right now getConfirmMessage calls resetAndQuery every time. That clears contractName, contractDate and contractBalance and then sends a fresh query. doSubmit sends whatever the newest reply has filled in. So between the confirm prompt and the reply, the fields are blank even when the user hasn't changed the contract. I don't want to stop re-querying, because the amounts can change. The fix is to remember which contract the current values belong to. The response handler already copies the packet's fields, so it can also store packet.getCompactId() in a new contractId. When the code field still equals contractId, I build a CompactAmountQuery for that id and send it through TradeRequests.sendRequest with the existing responseHandler, and I skip the reset. Otherwise I fall back to resetAndQuery. That covers both a new contract and the case where no reply has arrived yet and contractId is still null.

The equals call goes on getFieldText's result. That is probably never null, but it still needs a look. LoanReferActivity gets the same change. A test should check that confirming the same contract twice keeps the values until the reply arrives, and that switching contracts clears them first.